When a player opens a shop item that has a beginner offer running, the item screen shows a countdown clock. If the player backs out of that screen while the offer is still counting down, the countdown keeps ticking and keeps drawing into the destroyed screen's views. The countdown should stop when the item screen goes away, so that nothing keeps redrawing a screen that no longer exists. This matters because a leftover ticker wastes work and holds on to the dead activity. It also keeps this behaviour covered by a test.

ShopSingleItemActivity already tears some things down in onDestroy. It removes itself as a coin change listener through CoinsActivity.removeOnCoinChangeListener, and a comment notes that this pairs with the registration in onCreate. The activity also holds a clockTicker that drives the beginner-offer countdown, and onDestroy never stops it. So after the user leaves, the ticker probably keeps firing and keeps setting images on views such as the toolbar_icon3 colon. Those views belong to an activity that is gone.

The fix belongs in onDestroy, next to the existing listener cleanup and before super.onDestroy(). When clockTicker is not null, I call stop() on it. The null check matters because the ticker probably only exists when the item has a BeginnerEndDate. Items without a beginner offer must still close cleanly. I could stop the ticker in onPause instead, but then I would have to restart it in onResume. That adds resume logic that this bug does not need, so onDestroy is the smaller fix. It also matches how the coin listener is already paired. I should still check how the ticker is started, and that calling stop() on a ticker that was never started does no harm.

For the test, I open ShopItemsActivity against Game.server() with a valid session and click the first item. Then I take the intent that would start ShopSingleItemActivity. The fixture item probably has no live beginner offer, so I round-trip the "Shop" extra through Gson into a JsonObject. I set AppData.CoinDescription.BeginnerEndDate to two hours from now and put the result back as a ShopItemList. I build the activity with Robolectric.buildActivity and setup(), and keep the ActivityController so I can drive the lifecycle.

The test should pin down two things. First, after Game.settle(2), the toolbar_icon3 colon has a drawable, which shows the countdown is really running. Second, after pause, stop and destroy, I clear the colon's drawable myself and settle two more times. The drawable must then still be null. Without the fix, the live ticker would put a drawable back, so this catches a ticker that was never stopped. The test needs the new imports for ImageView, assertNull, Gson, JsonObject, ShopItemList, Robolectric and ActivityController.